LeaveMessageBean is an empty Parcelable: it carries no data and writes nothing when parcelled. Code working with left messages cannot read which message it is or which media item it belongs to. The bean should hold and expose that identity and keep it when passed through a Parcel.

Right now LeaveMessageBean has only a no-arg constructor, a writeToParcel that writes nothing, a Parcel constructor that reads nothing, and the usual CREATOR. Any data from the backend is dropped, and any Parcel hop loses the object's contents. The sibling beans are in the same state, and I'm filling them in the same way. AnswerBean gets exactly the same pair of fields. For this one I need a message id and the mediaId it relates to, both as Strings, each with a getter.

The Parcel constructor has to read the strings in the order writeToParcel writes them, id then mediaId, or the values end up swapped. readString returns null for a null write, so unset fields come back null without any trouble. I'm adding no setters because the fields are probably filled by JSON mapping, though that still needs a check. I'm also compacting the CREATOR to single-line methods to match the other beans. A test should parcel a populated bean, rewind, build it through CREATOR, and assert that both getters match, including the case where both are null.